Several UI test classes each keep their own private copy of the same helpers: tapping a main-menu tile by option type, reading a TextView's text, and waiting for an alert. These copies drift apart and have to be edited in several places. The wallets test should rely on shared helpers from the common test base instead of its own copies, and keep behaving the same.

Today `openWallets` logs the dealer in, then walks the main menu's `optionGridView` adapter. For each cell it reads the `MainMenuOption` tag stored under `R.id.optionView` and compares its option type with `OPTION_BENEFITS`. When they match it calls `performItemClick`, and if no tile matches it fails with "no benefits tile". The redeem and open-leads tests hold near-identical loops of their own, with small differences in the item id passed and in how they fail. The wallets test also carries a private `text(Activity, int)` helper. The base class `AppTestCase` is getting a protected `tapTile(MainMenuActivity, int)`, along with `chooseOption` and `alertAfter`. So here I replace the inline loop with `tapTile(menu, MainMenuActivity.OPTION_BENEFITS)` and drop the private `text` helper. I am assuming the base class now provides one with the same signature, but that needs a check against the full `AppTestCase`. Once these are gone, the imports of `MainMenuOption` and `Assert.fail` are no longer used, so they go too.

One edge to keep: the shared `tapTile` still has to fail loudly when no tile of that type exists. Otherwise `next(menu, WalletsActivity.class)` would time out with an unclear message. The rest of `openWallets`, namely the `next` call and waiting for `headerScore` to become visible, stays as it is. The existing wallet tests should pass unchanged, and that is what proves the shared helper clicks the tile the same way the old loop did.